The goods list adapter is named GoodsListAdapter2, and its row view is GoodsItemView2. The "2" suffix says nothing about what sets these classes apart. It makes the code hard to read and easy to mix up with similarly named classes. Give them descriptive names without changing behavior.

Today GoodsListActivity holds its adapter as a GoodsListAdapter2 field. That class extends ListDataAdapter<Goods>. Its getView creates a row with GoodsItemLayout.create when no convertView is passed. Otherwise it casts the convertView to GoodsItemView2, then calls setGoods with the item at that position. GoodsListAdapterFactory subclasses it. The numeric suffix is the only problem here: it hides what the class is. I'll rename the adapter to ManagedGoodsListAdapter and the row view to ManagedGoodsItemView. I'll do it as a plain rename rather than adding an alias or a wrapper, so there's only one name to search for.

The rename has to reach every reference. That means the import and field type in GoodsListActivity, the superclass of GoodsListAdapterFactory, and the cast and the class comment in getView. GoodsItemLayout.create probably returns the row view type, so it needs checking too. I'll also check layouts or XML that might name the view class, since the compiler won't catch those. There is no logic change. A test only needs to confirm that the build passes and that rows still recycle without a ClassCastException.